Region and several similar value classes rely on helpers with unclear names for their argument null checks, equality checks and hash steps, such as m_2.e, m_2.a and g_2.d. A reader cannot tell what they do without tracing them. These checks should instead use the standard, self-describing Kotlin runtime calls, or plain inline arithmetic. Behaviour must stay identical: the same parameter checks, the same equality rules, and the same hash values.

Right now the Region constructor validates id and beaconUuid through m_2.e and passes the parameter name as a string. equals compares all four fields through m_2.a. hashCode folds in beaconUuid through R1.g_2.d(result, 31, beaconUuid), while the other fields use the inline add-then-multiply-by-31 pattern. Going by how the same helpers are used elsewhere, m_2.e is a not-null parameter check, m_2.a is a null-tolerant equality, and g_2.d adds the value's hash and multiplies by the constant. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the inline expression (result + beaconUuid.hashCode()) * 31. I could keep a small combine helper with a clearer name, but every other step in hashCode is already written inline, so inlining this one makes the method uniform and drops a dependency.

The edge case is null handling in the hash step. The helper probably treats null as 0. beaconUuid is checked non-null in the constructor, so calling hashCode on it directly is fine here. The nullable major and minor fields keep their explicit null-to-0 branches. PlayServicesException and ThemedMenuFooter use the same helpers and get the same treatment. In PlayServicesException, messageText is also checked non-null and can be inlined the same way. Nullable fields, such as title in the database row class, still need the null guard. Tests should pin down that hashCode values and equals results are the same as before for regions with and without major and minor values. They should also check that passing null for id or beaconUuid still fails and names the parameter.